The image loader in LXImageLoad misbehaves when several images load at once. A loader thread can get stuck waiting even after UnLock() has been called. The plain HashMap image cache is read and written from several background threads at once, which can corrupt it. When a cached file on disk is used, its input stream is never closed, so file handles leak. Image loading should stay reliable under concurrent use and stop leaking streams. This matters because lists load many thumbnails in parallel.

Right now UnLock() sets IsAllowLoad to true before it takes the lock and then calls notifyAll. The loader thread checks IsAllowLoad outside the lock and only then synchronizes and waits. The race goes like this: the loader reads false, UnLock sets the flag and notifies with nobody waiting, and then the loader enters wait and misses the notification. That is a lost wakeup. The cure is to read and write the flag only while holding lock. UnLock assigns the flag inside its synchronized block, and the loader takes the lock before it tests the flag.

The cache is a HashMap of SoftReference<Drawable> that every new Thread spawned by the loader touches. I'm wrapping it with Collections.synchronizedMap and typing the field as Map, rather than guarding each access with the existing lock. Reusing that lock would tie cache access to the load-gating monitor, which serves a different purpose. Any place that iterates the map still needs a look, because iteration would have to hold the map's own monitor.

For the disk path, Drawable.createFromStream(new FileInputStream(file), "src") leaves the stream open. I'll use try-with-resources. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException. The fall-through to the HTTP download stays as it is. A test should unlock while a loader races toward wait and confirm that the load completes. It should also load the same cached file repeatedly without exhausting descriptors.